Many callback classes, including ParcelLockerLayoutPlacer, refer to Kotlin's lambda base class, one-argument function interface and Unit through short, unclear names. This makes the code hard to read and to work with. These classes should use the standard Kotlin names instead, with no change in behaviour.

ParcelLockerLayoutPlacer extends r and implements l_2. Its invoke(Object) casts the argument to Z_2.a_2, calls placeChildren, and returns A_2.a. By how they are used, r is the lambda base, l_2 is a one-argument function type, and A_2.a is the Unit singleton. The same pattern repeats across many callbacks, such as PageIndexCallback, HeadingSemantics and SizeSelectionListener, and some zero-argument actions use a_2 in the same way. I want every one of them on Lambda, Function1, Function0 and Unit.INSTANCE so a reader can see at once what each class is.

The change is a rename only. The placer keeps the same fields, the same cast, and the same call to placeChildren. The f8.p_2 import is still used, so it stays. Files outside this set probably still refer to r, l_2 and A_2, and those need a check. A test should confirm that invoke still calls placeChildren and returns Unit.INSTANCE.